When a menu screen turns its menu sounds off, for example the subtitle menu, they stay off after that screen closes. Navigating the pop-up it returns to then plays no sounds. The silence should last only while the screen that asked for it is open.

Right now setSoundsEnabled(false) just sets the global SoundEffects.muted flag. Nothing clears it when the screen that asked for silence goes away, so the silence leaks into whatever screen comes next. That global flag is also what setMuted writes, so I don't want to overload it. Instead I'll record which MenuScreen asked, taken from AppContext.getCurrentScreen() at call time, and clear that record on setSoundsEnabled(true). An isSilenced() check then reports true only while AppContext still reports that screen open. Because the check looks at the screen itself, the silence ends on close even if nothing calls enable again.

SoundEffects.play has to consult isSilenced() next to muted. The field is read once into a local so the null check and the isOpen call see the same value. The test should press a key while the subtitle menu is open and expect no "Sound:" line. After backing out to the pop-up, the same key should log "Sound: select".